The completed-form dynamic screen no longer lines up with the code around it, so the build breaks. Some completed forms have no related record, but the screen insists that every subclass return a non-null related ID, and the map of bindable fields cannot hold a missing value. The overflow menu calls and the client lookup also do not match how the menu helper and the form relatable are now declared. The screen should compile and accept forms without a related ID. The overflow menu and email-to-client behaviour must stay exactly as they are today.

The abstract fragment currently declares getRelatedID() as returning a non-null String. It builds its bindable field map with an untyped hashMapOf, so Kotlin infers the value type from the entries: type name, formatted created date, creator name and so on. The overflow menu is built through addMenuItem calls. These use the named arguments itemId and titleRes and reach the client list through a clientRelatable property on the form's relatable. The same property path is used again when an email-to-client menu item is tapped.

The neighbouring container fragments are being reshaped around the same APIs. Getters are turning into properties and properties into explicit setters. formData on the base container becomes nullable. Elsewhere the relatable's clients are reached through getClientRelatable() rather than a property. That suggests the relatable exposes a function here, and this file's property access probably no longer resolves. The menu helper's parameters are probably now named menuItemID and titleResID, so the current named arguments fail to compile. Separately, a related ID can legitimately be absent, so the abstract return type has to become String?. Once any nullable value feeds the field map, the inferred type is too narrow. I will give it an explicit String to String? type instead of coercing nulls to empty strings at each entry. The existing comment only promises that absent dates become empty strings, and I do not want to quietly extend that rule to other fields.

An alternative would be to keep getRelatedID() non-null and have each subclass return an empty string. That hides a real "no relation" state behind a sentinel, and every subclass would have to agree on it. Making the contract nullable is more honest. It pushes the decision to callers of getRelatedID(), which I need to check. The consumer of the field map also needs a look, to confirm that the dynamic screen binding tolerates null values.

Behaviour must not move. The menu order stays the same: view PDF first, then email PDF and per-client entries only when isEmailPDFEnabled, with client entries also requiring allowSharingToAllEmails(), and view script last. Client entries still filter on a non-empty email and use MENU_CLIENT_EMAIL_START plus internalID as the item ID. The click handler still finds the client by comparing internalID.toInt() with the tapped ID. I am only renaming argument labels and switching to the accessor, so those conditions and IDs are unchanged.

Tests should pin down the menu. With emailing disabled, only the PDF and script items should appear, in that order. With emailing and sharing enabled, there should be one item per client that has an email, and tapping it should pick the matching client's address. A subclass returning a null related ID should render the screen without crashing.